In the demo screen, picking a location in the call popup should reveal its details: the address, the benefit toggle and the call action. Today that selection does not work. A visitor trying the demo without signing in should see the location details and be able to place a call.

When a location is picked, setValueLocationDetailAdapter stores its id in SELECTED_LOCATION. It then looks up layoutBody in dialogViewCall and casts it to RelativeLayout before making it visible. The dialog's layout probably declares layoutBody as a LinearLayout, either now or after a matching layout edit, so I should confirm this in the XML. If it does, that cast throws a ClassCastException the moment a location is chosen. The address, toggle and call views never appear.

The fix is to cast to LinearLayout so it matches the real view type. Switching the layout back to RelativeLayout would disturb the arrangement of the body's children for no gain. I could instead treat it as a plain View, since only setVisibility is called on it. But a typed cast that matches the XML keeps this code in step with the layout. The method's other lookups use other view IDs, so the change is limited to this one cast.

A test should open the demo and tap the call icon. It should then pick a location such as "Eastside Express" and check that its name shows in the popup. Tapping toggleButton should show the "Create an Account to access this benefit" toast. Tapping textViewCall with CALL_PHONE granted should start an ACTION_CALL intent for the location's number.